In DeviceFactory, device type 14 (the AC M7 terminal) is disabled. Selecting it never creates a device, so callers get no working reader and may crash when debug logging is on. Type 14 should once again return a usable AC M7 device, as the other types do.

Right now the factory's case 14 does nothing useful. The AcM7DeviceImpl import and the getInstance(context) assignment are both commented out with TEMP-RL markers. Control still falls through to the logging check, and if the logger's level is set to OFF, it calls posDevice.setDebug(true) on a device that was never assigned for this type. That is probably null and would throw. Even with the logger at any other level, the caller gets back no M7 device. The markers suggest the disabling was meant to be temporary, so I'll bring back the import and the getInstance call. That matches how the other cases build their devices through a singleton.

I still need to check that the com.ixbebex.pos library is on the build path again, or the file won't compile. A test should confirm that type 14 returns a non-null AcM7DeviceImpl instance and that setDebug is called when the logger's level is OFF.